When a user switches the fiat currency in recurring buy setup while the max allowed amount is still loading, a late response for the earlier currency can overwrite the display. The user then sees a wrong max value and currency code. Only results matching the currently selected currency should update the screen.

Right now the allowed-amount fetch launches a coroutine that reads `selectedFiatCode` both when building the `GetRecurringPlanAllowedAmountUseCase.Params` and again when emitting `MaxValueUpdated`. If the selection changes while the request is in flight, the second read picks up the new code. The screen then shows the new currency code next to an amount that was computed for the old one. An older response that arrives after a newer one can also clobber the correct value. I'll capture the code in a local before launching, use it for the request, and emit the state only if it still equals `selectedFiatCode` when the result comes back. Stale results are simply dropped.

Cancelling the previous job would also work, but that needs a job field and more bookkeeping. The equality guard is smaller and handles results that arrive out of order. Failures still go to `handleFailure` unguarded, which I'm leaving as is. A test should switch the currency while a request is pending, complete the old request, and assert that no `MaxValueUpdated` is emitted for it.